Wiring up the LOCP accept handler goes through an odd two-argument constructor on AcceptHandler that takes a meaningless byte flag and only forwards to a private constructor. Registering the server channel should just pass the transport service, with no dummy argument, so the code stays clear and easy to maintain.

Right now LocpTransportService, when it opens the non-blocking server channel, registers it for OP_ACCEPT by building an AcceptHandler with a literal (byte) 0. The only thing that byte does is pick a package-level constructor marked as synthetic, which calls the real constructor. That constructor is private, so the byte overload is the only way in. Its purpose is unclear, and it invites people to copy the pattern or wonder whether the flag means something.

The plan is to drop the private modifier on the single-argument constructor, which makes it package-private. Then I delete the byte-taking overload and have the service call new AcceptHandler(this). I could keep both constructors, but that leaves dead indirection. Both classes probably live in the same package, since the forwarding constructor is already package-private and the service uses it. So package-private visibility is enough. Nothing about how the channel is registered changes: the interest op, the ContextErrorHandler, and the setInterestOps in the handler's finally block all stay as they are. I still need to search for any other callers that pass the byte argument. After that, a test should check that an incoming connection on the configured port still gets accepted.